Across the activities, the pull-to-refresh list is driven through calls with opaque names like `b()` and `c()`, and its listener interfaces are `a_2`/`b_2`. Nobody can tell which call ends a refresh and which ends a load-more. Readable, intention-revealing names are wanted so that list paging code is maintainable.

In this activity, the column-list response handler ends the pull-down by calling `listView.b()` once a refresh's columns replace the adapter contents. It ends the pull-up with `listView.c()` after appending a page. The error path calls both, so whichever gesture was in flight stops. The meaning of `b` versus `c` is unclear from the names, and the same pair appears in many activities. Other classes also implement callbacks named `b()` and `c_()` on the listener interfaces, which makes `b` ambiguous. I'm renaming the list's completion methods to `onRefreshComplete` and `onLoadComplete`.

The renamed methods live on the list view class itself, so every caller has to move in the same change or the build breaks. That covers the other activities and the listener implementations that now become `onRefresh`/`onLoadMore`. Behaviour must stay identical. On error, both completion calls still run before `super.onEvent`. A test should check that a refresh response ends only the refresh and a load-more response ends only the load.